In the record item editor, some part of the item is blocked: every pointer event on it is silently consumed, so a tap does nothing and gives no feedback. Users think the app is broken. When they lift their finger, a toast should tell them "唱片已下线" (the record is offline).

Inside RecordItemEditor, a pointerInput modifier runs an awaitPointerEventScope loop. It waits on awaitPointerEvent and consumes every change, so nothing underneath gets the gesture. Judging by the alpha import, this is probably an overlay or a dimmed region for an unavailable record. Taps are swallowed with no response, and that is the whole problem. I'll show the message through the existing DynaToast helper. Before I rely on it, I still need to check that it is callable from this scope.

The message should appear once per tap, so I fire it when a change in the event has gone up. I use changedToUpIgnoreConsumed, not changedToUp, because the loop consumes every change, and something else may have consumed it too, which would hide the release. Keying on the up event rather than any event keeps moves and presses from spamming toasts. The check need not come before the consume call. A test should confirm that one tap shows exactly one toast, that a drag across the area shows one toast on release, and that the item below still gets no clicks.